The Term Deposit model, SearchResultDetails, types three of its fields with classes whose names don't match their contents. userPreferences is an ExtraFieldData, state is an AccountLimit, and interestDetails is a ProductLimit. Its parcel-writing code also goes through helpers with opaque one-letter names spread across unrelated classes. That makes the public getters, constructor and Builder misleading and the parcel layout hard to audit. The other product models are being moved to properly named types for the same values, so this class should match them. Its parcel format and behaviour must stay exactly as they are.

Today SearchResultDetails implements Product. It stores userPreferences as ExtraFieldData, state as AccountLimit and interestDetails as ProductLimit. Those types run through the field declarations, the big constructor, the getters and the Builder's fields, getters, with- methods and setters. writeToParcel writes each nullable Boolean, Long, collection and nested object as a 0 marker, or a 1 marker followed by the value. For collections and boxed values it calls helpers whose intent can't be read from their names: ParcelReaders.x and ParcelReaders.w return an iterator after writing the marker, IconHashHelper.v writes a Boolean, ParcelReaders.B writes a Long, and ToStringHelper.u starts the additions map. Several comments also refer to ExtraFieldData, AccountLimit and ProductLimit by name.

The problem is naming and typing, not logic. A caller who reads getState() and gets an AccountLimit has no way to know it is the product's state. The parcel helpers live in classes named for reading, icon hashing and toString, while they actually write. SavingsAccount2, CreditCard2 and TransactionItem2 are switching to the dedicated types for user preferences, product state and interest details, and SavingsAccount2 and CreditCard2 to the same parcelable marker interface in place of Product. TransactionItem2 appears in this class's subArrangements list, so leaving SearchResultDetails on the old types would leave these models inconsistent with each other.

I'll change the declared types everywhere they appear and swap the class's interface to match the sibling models. I'll point the parcel calls at a writer with descriptive method names: one for flag-and-iterate, one for flag-and-boolean, one for flag-and-long, and a map writer for additions. I could instead keep the old types and add adapters, or wrap the old helpers behind new names. Adapters would mean converting at every boundary while the siblings expose the new types directly, and wrapping would keep the confusing classes alive. A straight replacement is simpler and keeps the models uniform. I'll also update the comments that name the nested types, so the note about a nested writeToParcel shifting later fields names the class that actually controls that layout.

The main hazard is the wire format. Every write must stay in the same position with the same 0/1 markers, and CREATOR must read in exactly that order. Each replacement helper has to write the marker and then the value just as its predecessor did, including the iterator helpers that probably emit a size before the elements. unMaskableAttributes and subArrangements previously used two different helpers, x and w, probably because one is a set and the other a list. I need to confirm the single replacement writes both the same way. The nested userPreferences, state and interestDetails objects now serialise through their new types' writeToParcel, and the CREATOR has to construct those same types when reading.

Callers also need a look. Anything that passed an ExtraFieldData, AccountLimit or ProductLimit into the constructor or the Builder, or read them back, must move to the new types. Code that treats SearchResultDetails as a Product probably needs updating after the interface switch. equals, hashCode and toString reference these fields and should keep compiling unchanged, but they depend on the new types implementing equality sensibly.

A test should round-trip a fully populated SearchResultDetails through a Parcel and assert equality. That means all Booleans, financialInstitutionId, additions, subArrangements, unMaskableAttributes and the three nested objects set. A second case should have every nullable field null. A further check should pin that the parcel size is unchanged for a fixed fixture, so a helper that writes one int more or less shows up. Builder tests should confirm that withState, withInterestDetails and withUserPreferences carry the new types through to build().